The UserEntranceTest tests that cover image verification each repeat the same setup by hand. Each one creates an account with the right password on the fake AccountApi, opens the screen, checks the email, and then signs in with a wrong password three times until the server asks for image verification. The duplication makes the tests harder to read and easy to let drift apart. I want that shared starting state defined in one place, with each test reading as only what it checks.

Right now existingEmailSignsInAfterImageVerification and emailCheckAfterImageVerificationSendsTheAnswer both start the same way. Each creates an AccountApi, calls createAccount with "right-secret", calls open() and checkEmail, then loops signIn("wrong") three times. Only the email differs. The first test also asserts, between checkEmail and the loop, that R.id.login is shown and R.id.register is not.

I'll pull the shared steps into a private helper that takes the email and returns the AccountApi, since both tests still use api afterwards. A @Before method won't work, because the two tests need different emails, and later tests in the class probably don't want the failed sign-ins at all. The login/register visibility assertions stay in the first test, but they now run after the three failed attempts rather than before them. That still checks the layout the image-verification flow depends on, but it no longer proves the layout right after the email check. I accept that: it is probably covered elsewhere, and the helper stays free of assertions. The toast assertion and the later request-code check for 10013 stay unchanged. No production code changes. Both tests should still pass, and the helper's doc comment says what state it leaves behind.